The ActMainBinding class names its parameters in a way that tells a reader nothing. The constructor takes obj, view, i and frameLayout2, and the inflate and bind factories take z and obj. The class doc warns that swapping the two FrameLayout arguments swaps the frameLayout and bottomFrameLayout fields, yet the second one is only called frameLayout2, so nothing at the call site shows which is which. I want every parameter to carry a name that says what it is for, matching the sibling binding classes, with no change to behaviour or to any public signature's types or order.

ActMainBinding's constructor passes obj, view and i straight to the ViewDataBinding super constructor. It then assigns frameLayout, drawerLayout and frameLayout2 to the fields frameLayout, drawerLayout and bottomFrameLayout. The deprecated inflate(layoutInflater, viewGroup, z, obj), inflate(layoutInflater, obj) and bind(view, obj) forward to inflateInternal or bind with R.layout.act_main. The non-deprecated inflate(layoutInflater, viewGroup, z) calls the four-argument version with DataBindingUtil.getDefaultComponent(). The code works. The problem is that the names hide meaning, and the class doc itself points at the risk of swapping the two FrameLayouts.

I am renaming parameters only. The super arguments become _bindingComponent, _root and _localFieldCount. The second FrameLayout becomes bottomFrameLayout, so the assignment reads this.bottomFrameLayout = bottomFrameLayout. The boolean becomes attachToRoot and the Object becomes component in the inflate and bind overloads. I am choosing the exact names that ActAddTypeBinding and ActCheckBinding use after their own renames, so all the bindings read the same. I am not adding a builder or named wrapper types to stop a FrameLayout mix-up. That would change the constructor shape that the generated Impl subclass probably relies on, and the doc already records the order. Parameter order and types stay exactly as they are.

Java parameter names are not part of the binary signature. Callers, including whatever ActMainBindingImpl passes to super, need no edit. I should still look at that Impl class and give its onFieldChange and setVariable parameters the same descriptive names, as the other Impl classes get, if it has them. In the constructor the parameters now shadow the fields of the same name. That is fine because each assignment uses this., but it is the one spot to check carefully. The bind(View) overload past the visible region probably stays as it is.

There is no behaviour to test beyond what exists. A quick check is worthwhile: inflate the act_main layout, confirm that frameLayout and bottomFrameLayout refer to different, correct views, and confirm that the boolean still controls attachment to the parent. A compile of the module confirms that nothing depended on the old names.